The reader loop compares the incoming frame type against bare numbers (13 for keep-alive, 12 for client-call replies), and the comments repeat those numbers. Readers have to remember what each number means, and the checks can drift from the protocol's named message types. The loop should use the names instead.

Today the reader loop reads a 4-byte type with `sock.read()` and `convertByteArrayToInt`. It then tests `type == 13` and `type == 12` before the switch, because the switch has no case for keep-alive or client replies and would throw "Receive error". The inline comment and the method's doc comment spell out those numbers too. The named constants `SAS_ALIVE` and `SAS_CLIENT_RESPONSE` are already referred to in the comments, so I'll compare against them directly. I'll check that they resolve to 13 and 12 so behaviour doesn't change. I'll also drop the numbers from both comments, since a number in a comment just becomes another place to get out of sync.

No other branch or the switch needs touching. The `gotResponse` handshake with `clientCall` stays as is. There is no new behaviour to test. An existing or simple test should still confirm two things. A keep-alive frame is skipped silently. A client-response frame still completes a pending `clientCall` and does not fall into the error path.